Annotation properties are interned so that equal properties share one instance, but the interning store they use should let unused properties be garbage-collected. Move annotation properties onto the project's common weakly-held interning pool, keeping one shared instance per property, including after deserialization.

Today AnnotationPropertyImpl keeps its interned instances in a static InternCache, and the deserialization hook hands back the cache's instance so a read-back property is identical to the live one. The new InternPool in apicore holds its elements through weak references, drops stale entries on each intern or values call, and finds equal elements by computeHashCode plus matches, also checking the exact class. Switching the import and the static field's type and constructor is the whole edit here. I keep the field name cache, so the deserialization method and any other users of it probably need no change, as long as they only call intern or values.

What else needs a look: AnnotationPropertyImpl, or AbstractEntity above it, must implement InternableElement with a content hash and a matching test. Any other entities still on InternCache should move too, and InternCache may then be removable. A test should check that two equal properties intern to the same object, that a serialized and deserialized property is that same object, and that an unreferenced property eventually leaves the pool's values.